Several fields in SkillScreen have names that do not match what they hold, which makes the screen hard to follow and easy to break. `tabIndex` is really which of the two quest lists has focus. `pending` is the step counter of the refine animations. `cursorTargetX` and `cursorTargetY` are the selected bag tab and the selected cell in that tab's grid. The comments repeat the wrong names. Each field and every comment that mentions it should get a name that says what it holds. Behaviour must stay exactly the same.

Today SkillScreen keeps four pieces of state under names that point the wrong way. `tabIndex` is moved between 0 and 1 by the up and down keys when neither `topListOpen` nor `bottomListOpen` is set. The confirm key uses it to open the top or bottom mission list, touch input sets it to the tapped list, and drawing uses it to place `focusMarker`. So it is the focused quest list, not a generic tab. `pending` is only ever reset to 0 when refining starts and incremented inside the `switch` of the two refine animation methods, so it is an animation step counter. The doc comments already have to explain "driven by pending", which is a sign the name is not carrying its weight.

The bag code is the worst case. `cursorTargetX` selects one of three tabs: it is clamped between 0 and `iconSize - 1`, passed to `refreshRow` and `selectSlot`, and compared with `col` when drawing tab frames. `cursorTargetY` indexes `gridItems`, steps by 1 or 5, and drives `gridPage`. The names suggest pixel coordinates for a cursor animation, so a reader could easily mix them up with `offsetX` or the screen-position maths. I'll rename them to `bagRow` and `bagCell`. "Row" matches how the code already talks about them: `refreshRow`, `browsingRows`, and the comment about equipment being "row 0". `animStep` and `questListIndex` follow the same idea of naming what is held.

I'm choosing a pure rename over anything structural, like merging the two bag fields into an object or turning the animation steps into an enum. The goal is readability with no change in behaviour, and the switch cases use literal step numbers that the comments already document. Restructuring would widen the risk for no gain. All four fields are private or package-private. I still need a project-wide search before the rename, to confirm nothing outside the class reads `tabIndex`, whose package access makes outside use possible.

Edge cases are about keeping every use consistent. `bagCell` can legitimately be -1 after clamping to an empty tab, and the code that checks `!= -1` must keep working on the renamed field. `completeRefine` sets `bagRow` from `drawn`, searches `gridItems` for the source item, clamps, and computes `gridPage = (bagCell - 40) / 5 + 1`. That arithmetic and its explanatory comment should carry over unchanged apart from the name. The comment example with index 47 stays valid. Both places that set `animStep = 0`, `beginRefine` and the other refine start path, must be updated, or one animation would silently stall.

Comments need the same care as code: "driven by pending", "one step per pending value", "selects the grid item at cursorTargetY" and the `gridPage` example all name the old fields. Leaving them stale would recreate the confusion I'm removing. There is also a field called `cursorIndex` near `tabIndex`. It is a different thing, and I'll leave it alone rather than guess its meaning.

For testing, a rename should compile and behave identically. Worth pinning down: up/down on the quest page moves focus and clamps at 0 and 1. The bag keys move `bagRow` between tabs and `bagCell` by 1 and by 5 with the last-entry jump, and `gridPage` scrolls at the 40-cell boundary. After a refine, the cursor lands on the refined item in tab 0 or 1. Both refine animations still run through every step and stop at the same final steps.